Several test helpers each carry their own copy of the same step: find the activity a screen just asked Android to start, check it is the expected class, and build it. The copies disagree. One also looks through blankj's top activity, others only check the screen and the application, and some fail with a NullPointerException instead of a clear message when nothing was started. I want one shared way for every test that extends the common app test base, with the same lookup order and the same failure message everywhere.

Today the same logic exists as InfoTab.started/follow, Taps.followStarted, HouseAppTest.started/followAny, MineTest.open, and private open methods in ConsultantListActivityTest and MessageActivityTest. The InfoTab version is the most complete. It reads shadowOf(from).getNextStartedActivity(), then the activity from ActivityUtils.getTopActivity(), then the application, and it throws an AssertionError naming the expected class and what it actually got. The others skip the top activity. The private open copies use assertEquals on next.getComponent(), so a null intent becomes a NullPointerException rather than a readable failure. Because ActivityUtils.startActivity may go through the top activity, those narrower copies could probably miss some starts.

I'll keep one helper, probably in AppTest, since every class here extends it or sits next to it. It will take the fuller InfoTab behaviour: all three lookups in that order and the AssertionError on a null or wrong intent. Then I delete the copies and drop the imports they leave unused, such as shadowOf, Activity, Intent, RuntimeEnvironment and ActivityUtils, wherever nothing else in the file still needs them. Call sites switch from open, followAny, followStarted or InfoTab.follow to the shared name. The callers of InfoTab.follow and started in the information package, and any callers of Taps.followStarted or HouseAppTest's helpers, still need a look so none is left pointing at a removed method.

getNextStartedActivity consumes the intent, so the lookup order matters. Checking `from` first keeps the earlier behaviour for plain startActivity calls. The existing flows should pin this down: MainActivity to ConsultantListActivity to details, reviews and readings, and the message screens. A test should also show that a missing start fails with the expected-class message rather than an NPE.